The invoice list view model is built on a set of one-off wrapper types: its own state flow with a separate source, an effect channel and flow, cold and map flows, a collect-in-scope helper and a loose error logger. The screen events also sit apart from the list feature. The screen now collects the view model's state and effects directly as ordinary coroutine flows, and the filter sheet result sends its event. So the view model should expose a standard read-only state flow and a one-shot effect flow, and take the list events from the feature's own event types. Its loading, paging, filter and refresh behaviour should stay as it is.

Today `InvoiceListViewModel` keeps its state in a `MutableStateFlow` but exposes it through a custom `StateFlow` wrapper. Every read goes through `stateFlow.source.getValue()`, and `handleEvent` even caches that `StateSource` in a local. Effects go out through an `EffectChannel` made by a `channel(-2, null, 6)` helper and an `EffectFlow`. Loading builds a `ColdFlow` from `fetchInvoices`, pipes it through `FlowKt.transform` or a `MapFlow`, and starts it with `Coroutines.collectIn(flow, scope, handler)`. None of this matches what the new Compose route expects. It wants a real `kotlinx.coroutines.flow.StateFlow` to `collectAsState` and a plain `Flow` of effects. The repository's `fetchInvoices` already returns a `Flow<InvoicePage>`.

So I'm replacing each wrapper with its library equivalent rather than adapting the screen to the wrappers. The state becomes `FlowKt.asStateFlow(state)`, and every `source.getValue()` becomes `stateFlow.getValue()`. The effect channel becomes `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`. That keeps the same -2 capacity, and `receiveAsFlow` still hands each effect to a single collector, so effects stay one-shot. The event classes move to the feature's intents package: a sealed `InvoiceListEvent` with `FilterSelectedEvent` and the object events. The `Intrinsics.areEqual` checks against `INSTANCE` keep working against Kotlin objects. `CatchingFlow` and `FlowCatchHandler` stay, because catch handling is the one piece I'm not changing now.

For the pipeline, `InvoiceLoadTransform` and `InvoiceLoadContinuation` run once per loaded page, so they map onto `FlowKt.onEach`. `InvoiceListStateUpdate` was wrapped as a map over the fetch. It now becomes the action passed to `FlowKt.onStart`, so it probably runs before the request instead of per emission. I need to check that its body only marks the list as loading and doesn't read a page value. `collectIn` with a separate handler becomes `launchIn` on the view model scope plus `InvoiceExceptionHandler`. Collection is still cancelled with the view model, and failures still reach the catch handler rather than the caller. The date strings now come from `toString("yyyy-MM-dd")` on the filter's dates. I'll confirm that the filter's date type formats the same way the old `format` did. The backend expects that pattern in `dateFrom` and `dateTo`.

The initial state changes from `InvoiceListState(null, 63)` to `InvoiceListState()`. The state is now a Kotlin data class with defaults: not loading, not refreshing, an empty list, the last-thirty-days filter and endReached false. I also drop the `ErrorLogger.warn` call in `setError` together with the other helpers. The error still lands in state as an `ErrorState` carrying the throwable. Whether failures are logged anywhere else, for example in `InvoiceExceptionHandler`, still needs a look, so the loss of that log line is deliberate.

The guards have to stay intact. Picking the same filter does nothing, because filters compare with equals. `LoadMoreEvent` is ignored while loading, when endReached is set, or once the list size reaches `totalCount`. `refresh` only runs when neither refreshing nor loading, and it resets `page` to 1 before `loadInvoices`, which reads that field. Reading `stateFlow.getValue()` several times in one check is fine, since it's the same value the cached source returned. The other classes need the same retyping: `InvoiceLoadContinuation`'s generic `Function2` and its `List` of invoices, and the new route, which sends `FilterSelectedEvent` from the sheet's bundle.

Tests should check that the first value of `stateFlow` equals a default `InvoiceListState()`. They should check that an effect sent once reaches only one collector and isn't replayed. A `FilterSelectedEvent` with an equal filter should leave the state untouched. `LoadMoreEvent` should fetch nothing while loading or once the count is reached. The request dates should come out as yyyy-MM-dd, and a failing fetch should end with the error in state instead of a crash.